The permission rationale dialog does not build against the permission library's public API. It implements an interface and calls methods whose names (`e_2`, `f_2`, `d_2`, `a`, `b`, `c`) are unclear and do not match the library's documented rationale types. As a result, the "explain why we need this permission" prompt cannot compile, or cannot be hooked into permission requests. It should behave exactly as it does today, with a non-cancelable dialog that lists the requested permissions one per line and lets the user continue or cancel, but expressed through the library's real API.

Right now the dialog class implements `e_2<List<String>>` and overrides `a(Context, List<String>, f_2)`. It builds its message with `d_2.a(context, permissions)` joined by newlines into `R.string.message_permission_rationale`. Of its two click handlers, one calls `callback.b()` and the other calls `callback.c()`. It is unclear what these single-letter types and methods correspond to. The library the project depends on exposes `Rationale` with `showRationale`, `RequestExecutor` with `execute` and `cancel`, and `Permission.transformText` for readable permission names. So this class probably cannot resolve, or cannot be passed wherever a `Rationale` is expected.

I'll keep the behaviour and switch to the library's real API. The class implements `Rationale<List<String>>` and overrides `showRationale`. The message is built from `Permission.transformText`, still joined with "\n". The handler that currently calls `b()` calls `execute()`, and the one that calls `c()` calls `cancel()`. That mapping is the part I must not get backwards, because swapping it would silently grant or abort requests. I'll leave `setCancelable(false)` and the Sensors tracking calls untouched. I'm not adding a wrapper or adapter layer around the unclear names, because that would just keep them alive.

The same unclear-name problem shows up in the pager title views, which use `d_2.b` for skin colours and local `SelectableTitle`/`MeasurableTitle` interfaces. Those move to `SkinCompatResources.getColor` and MagicIndicator's `IPagerTitleView`/`IMeasurablePagerTitleView`. Call sites that hand this dialog to a permission request still need a look. A test should use a fake `RequestExecutor` and check that each button triggers the intended method exactly once. It should also check that the message contains the transformed names on separate lines.